The page-item composable that draws each document page in the chat view does not compile against the real Compose and Kotlin APIs. Several of its locals are declared with types that do not match what the calls return, it reads kotlin.Pair values as if they were public fields, and its helper calls have unclear names that hide what they do. Type-correct, readable code is wanted so the file builds and later changes to the page layout, ink canvas and tap handling can be checked and reviewed with confidence. Rendering behaviour must not change.

Right now ChartSeriesContent's invoke reads the page size from getPageSize as a kotlin.Pair and takes `size.first` and `size.second` directly. From Java those backing fields are not public, so this has to go through getFirst() and getSecond(). The same applies in the padding branch: when getRedInks is not empty the padding is 45% of the page width, which the comment illustrates with a 600-wide page getting 270 for a pageWidth of 870. When there are no red inks the padding is 0.0. That arithmetic stays as it is. Only the accessor changes.

The larger problem is the declared types. The outer and inner modifiers, their materialized forms and `fill` are all typed as Pipe, but everything they feed, like SET_MODIFIER, boxMeasure's neighbours and the drawing calls, works with Compose Modifier. The composer's empty marker is typed as InviteCodes even though its only job is an identity comparison against the Object that composer1.P() returns, so plain Object is the honest type. The remembered lambdas are cast to BinaryFunction where produceState and the effect call expect a Function2. I also need imports for State, Alignment, Modifier, MeasurePolicy, Pair, Unit, Function2 and Function4, since the class already implements Function4 and uses State and MeasurePolicy without importing them.

For the helper calls, I want each name to say what it does. The call keyed by indexBoxed with the onTap lambda is a launched effect, so Effects.launchedEffect fits better than rememberScopedCallback. The three wrapComposable calls each take a remembered draw callback plus a modifier, so they become Canvases.draw. ImageDrawer.draw takes the bitmap, a content description, FILL and FIT, so it becomes Images.bitmap. Profiles.render with segments, pen and scale becomes InkCanvases.canvas. Before I switch, I still need to check that each target exists with the same parameter order and the same changed/default masks (24960 and 232 for the image, 56 and 992 for the ink canvas, 6 and 0 for the draw calls). Otherwise the composer's skipping logic could shift.

The pointer layer currently builds `new ElementNode(null, null, keys, pointerHandler, 3)` by hand and chains it with then(). I could keep that and only retype the result to Modifier. But the magic trailing 3 and the null slots are exactly the kind of detail that breaks silently, so I prefer a PointerInputs.pointerInput(fill, keys, pointerHandler) helper that states the intent. I have to confirm it builds an equivalent element keyed on the same keys array. Otherwise the pointer coroutine would restart on different inputs than before.

Edge cases: the invalidation conditions must stay untouched. That covers modelChanged, changedIndex == 32 and a changed bmpHeight for the bitmap request, and the scale/pageIdx/model/index checks for the painters. Also, the inProgress branch must still produce either the ink canvas or the pointer layer, never both. Retyping `empty` must not turn the identity check into equals(). It stays `==`.

A test should pin the width computation: a page with red inks gets 1.45 times its width, and a page without them gets exactly its width. It should also check that tap handling is only attached when not in progress, and that the bitmap request is recreated when the height changes but reused when nothing changed. Above all, the module should build with these files.